On the collaborate session screen, dragging a finger downward on the touchpad gets taken over by the screen's pull-to-refresh, so the remote pointer stops moving and the page refreshes. Downward drags on the pad should move the pointer like any other drag.

In CCollaborateFragment, padTouchListener looks at the pointer count first and then handles movement. It never tells its parent anything, so the pull-to-refresh container around the session screen can intercept the gesture once a downward drag passes its slop. After that the pad stops getting moves. The existing test moves only from (50,50) to (80,60), which is a small downward step. That is probably under the slop, so it never showed the problem. My fix is to call requestDisallowInterceptTouchEvent(true) on the view's parent at the top of onTouch, for every event. That way the pad keeps the whole drag, whatever its direction or pointer count. Switching off refresh entirely would take a real feature away from the rest of the screen.

The test should pin down this case. I'm changing the drag to end at (90,75), which is farther down and to the right, so it goes past the slop. The expected pointer position then uses offsets of 40 and 25, scaled to 1920x1080 from the pad size, around the centre at 960 by 540.